The background service that periodically reconnects to the saved car module never runs. Nothing starts it when the app opens. It should start as soon as the first screen loads, so that automatic reconnection to the remembered device works without any extra user action.

FirstActivity has a runBackgroundService() method, but its body is empty and onCreate never calls it. onCreate calls disablePowerSaveMode() and loadLayout(), but not runBackgroundService(). As a result, BackgroundService is never started. Its timer tick, which reconnects to the saved address when autoCon is set, is dead code. The fix is to fill in the method with startService() on an explicit Intent for BackgroundService, which needs an import, and to call it right after loadLayout(). Reusing the existing stub keeps the intent obvious instead of scattering the start call elsewhere.

One edge case: when Bluetooth is unsupported, the activity finishes during setup. The service may still be requested then, and the tick should tolerate that. Whether it does probably still needs a look.

Tests should pin down three things. Launching FirstActivity records BackgroundService as the next started service. A tick reconnects the socket when there is a saved address and autoCon is true. A tick attempts nothing when autoCon is false or the address is empty.